The CSV format editor's scope has fallen out of step with the classes it wires together. The editor's state type, the stored-state accessors, the screen-state provider's constructor and the view model's constructor all use different names now, so the scope no longer builds. Separately, screens such as the imported source text page need to open the format editor from states they already hold and have that editor become the current one that later lookups find. Today the only option builds a scope from given states without registering it.

Right now BelteRexScope refers to an editor state type BelteRexEditor.State. It reads stored state through a `state` property on both BelteRexConfiguration and BelteRexScreenStateProvider. It builds the provider with `dispatcher` and `storage` arguments and the view model with `state` and `messaging`. The configuration is now keyed and typed on BelteRexEditor.EditorState and is a JsonStateStore. The presenter calls `setState` on both stores, so reading probably goes through `getState()`. The provider and the view model name their parameters `json`/`database` and `editorState`/`selriVanStorage`. I'll import EditorState directly and use it in the private constructor, the field and newScope's signature. I'll switch to `getState()`, rename the named arguments and pass the same values as before: the container's dispatcher, baseComponent and messaging.

The fallback logic stays as it is. A null editor state still comes from the configuration and a null screen state from the screen store, so createScope keeps starting from stored data. The editor and the view model must still receive the one `this.editorState`. Otherwise edits made through the presenter's editor would diverge from what the view model reads.

For the new need I could make every caller call newScope and then assign the companion's `scope` itself. That spreads the registration step across screens, and one caller forgetting it leaves a stale or missing scope. Instead I'll add a small factory method in the companion that delegates to newScope and stores the result in `scope` before returning it. newScope itself keeps its current contract of building without registering, in case something relies on that. Building a second scope this way replaces the first one without tearing it down. Whether the old one needs cleanup is something I still need to check in the companion's other members.

Other files change alongside this: the fragment for the source text page probably becomes a caller. A test should check three things. The registering method makes the companion's `scope` the returned instance. newScope alone leaves `scope` untouched. A scope built with a null editor state picks up the configuration's stored state, and its editor and view model share that same state object.